The view-binding classes in this app find child views through `KI.d`, a helper from the AppMetrica analytics SDK's internal `impl` package. That makes basic layout binding depend on an analytics library's private API, which can change or disappear in any SDK update. Binding should rely only on the standard view-binding support library, and the bind behavior should stay the same.

Today `ListItemBonusPackBinding.bind` looks up `bonus_badge`, `price`, `radio_button` and `radio_group` by calling `KI.d(R.id.x, rootView)` from `io.appmetrica.analytics.impl`. Each result is cast, null-checked, and sent to `break missingId` when absent, so a missing view gets reported by its id. The real problem is the dependency. An analytics SDK's internal class has no business in UI binding code, and its name and signature are unclear and unstable. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)` for this exact purpose. I'll import it in place of `KI` and swap every call. The argument order flips to root first, then id.

This is the same replacement across every generated binding. `FragmentRefillGuideBinding`, `LayoutRefillPinBinding`, `ViewItemChooseCountryBinding` and the others all need it, and any binding still referencing `KI` probably needs a project-wide search. Some call sites pass `id` and others pass `R.id.x` directly, and I'll keep each as it is. The casts, null checks and `missingId` flow stay as they are. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required child, such as `radio_group`, and check that the failure still names that id.